The shop home tests have two gaps. The sort check covers price ordering but never exercises the sales sort button, so a broken sales sort would go unnoticed. The confirm-order check waits only until the total-money label is non-empty, which can pass before real data arrives and make the following exact-text assertion flaky. The sales sort should be covered and the wait should be reliable.

In the sort test I wait until the first goods item has id 103, then click price_sort_btn and wait until it is 107. I want to follow that with a click on sales_sort_btn and wait until the first item is 106, which should be the ascending-sales leader in the fixture data. This reuses the existing waitUntil-on-first-item pattern, so no new helpers are needed. Reading item 0 is only safe once the adapter has rows, so the condition keeps the getCount() > 0 guard.

For the confirm screen, the wait on bottom_total_money_tv checks only length() > 0. The label probably has placeholder or partial text before the order data loads, so the wait can return early and assertEquals("200积分，¥0.0") races the load. I will wait for the text to contain "积分，". That is the separator that appears only in the formatted total, and it is the same condition the order tests use. Waiting on the full expected string would hide mismatches as timeouts, so I keep the assertion separate to report them clearly. The KeyEvent import is unused, and I will drop it while I am here.